Several listeners and callbacks use meaningless parameter names such as `as`, `i`, `string`, `items2` and `context2`. These make the code hard to read and review. Readers should be able to see at a glance what each argument holds, with no change in behaviour.

In RateChoiceListener, the constructor takes the rate strings as `as`. onClick receives `dialoginterface` and `i`. It uses `i` to index `choices`, puts that entry into the interest view, strips "%", parses the rest as a double, passes it on, and then calls calculateEstimate. I will rename these to `options`, `dialog` and `which`, which match the usual names for DialogInterface.OnClickListener parameters. Every use of `i` in the body has to move to `which`. Nothing else in the logic changes, and the field name `choices` stays as it is.

I am applying the same renaming to LoanLengthChoiceListener, LogItemClickListener, StatusLabelUpdater, PropertySearchCallback, PropertyOpenRunnable and the loop variable in BinaryResponseHandler so the codebase stays consistent. In PropertyOpenRunnable the parameter becomes `context`, which shadows the field. There the assignment must use `this.context` or it would assign the parameter to itself. No test is needed beyond confirming that the project still compiles and that choosing a rate still updates the estimate.